In the Kotlin DSL, the generated `ArtifactHandler` accessors such as `adviceAllProducer`, `api` and `checkstyle` take an `Action<PublishArtifact>`. That type is read-only, so users cannot set the artifact's name, type, extension or classifier inside the block. The accessors should let the artifact be configured the way `ArtifactHandler.add` allows.

Each accessor that takes a configure action currently declares its parameter as `Action<PublishArtifact>` and forwards it to `add(name, artifactNotation, configureAction)`. `PublishArtifact` exposes only getters, so inside the lambda the user can read the artifact's name, extension and the rest, but cannot change them. The object that `add` hands to the action is probably a `ConfigurablePublishArtifact`, which has setters. The accessor's declared type is what hides those setters from the user.

The fix is to change the parameter to `Action<ConfigurablePublishArtifact>` and import that type wherever the generated code uses short names. The fully-qualified variants just spell out the full type name. The return type stays `PublishArtifact`.

I need to fix the code generator and all of its expected-output fixtures together. That includes the static accessors like `baseline`, `checkstyle` and `codenarc`, and the type-safe ones like `integTestApi`. I should also check that `add`'s signature accepts `Action<? super ConfigurablePublishArtifact>`, because otherwise the call will not compile.

A test should set a property such as `classifier` inside the configure block through one of these accessors, and check that the resulting artifact carries that value.